The SCN state classes still inherit from the old state base class. They receive the working data as a parameter to run and hand it on to each module context builder. They also use the misspelled IModul and ModulResult types. The rest of the state machine is moving to a state model in which states no longer thread working data through run, and the module API now uses the correctly spelled names. State80CheckAfterCoding should follow that model, like its sibling SCN states, so that it compiles and behaves as before under the new base class.

State80CheckAfterCoding extends AbstractState and overrides run(WorkingData). It builds a CheckAfterCodingModuleContext through CheckAfterCodingModuleContextBuilder(workingData), runs a CheckAfterCodingModuleExecuter typed as IModul<ModulResult>, and passes the result to CheckAfterCodingStateController. Only BuilderException and EcuBlServiceException are caught and mapped to the default exit result. The surrounding project is switching states to AbstractStateNew, whose run takes no argument. The module interfaces are also being renamed to IModule and ModuleResult. This class has to move with the rest or it will no longer compile.

I'll make it extend AbstractStateNew, change the override to run() and switch the types to IModule<ModuleResult>. The builder gets constructed with no arguments, matching what State10GetEcuId, State20CheckDblCache and State25PreScnCleanup do for their builders. I could keep a transitional constructor that still accepts WorkingData. That would leave two ways to feed the context and blur the point of the migration, so I'd rather not. The builder probably gets its data from elsewhere now, and I need to confirm that CheckAfterCodingModuleContextBuilder really has a no-argument constructor that does this. I also need to check that CheckAfterCodingModuleExecuter implements IModule<ModuleResult>. The WorkingData import may be left unused, and I should check whether anything else in the file still needs it. The try/catch structure, the controller call and the state id comment stay as they are.

A test should drive the state through run() with no argument. It should check that a successful module result reaches the controller and produces the expected next state. It should also check that a BuilderException or EcuBlServiceException still gives the default exit result. Any existing tests or callers that invoke run(workingData) on this state will need updating.